The red packet detail screen has three rough edges. The fourth image slot stays visible as an empty box when the packet has no third title image. Every server response pops a toast, and failures pop it twice. The fragment cannot be recreated by the system because it has no no-argument constructor.

Today YiyHBFragment2 has only a constructor that takes a FinalHttp. Android recreates fragments through a no-argument constructor after process death or configuration changes, so that path probably crashes. I'll add a no-argument constructor that delegates with a fresh FinalHttp. That keeps mHttp non-null without touching the callers that pass their own instance. Moving to newInstance with arguments would be cleaner, but a FinalHttp cannot go into a Bundle.

For the images, the code loads pic4 only when getTitle_url_3() is non-empty and otherwise leaves the view as it is. An else branch that sets it to View.GONE fixes that. I should check that the other picture slots are handled the same way. Note that a null title URL would still throw on equals.

In the response handler, returnMessage is toasted unconditionally, and then again when returnCode is not "8". I'll drop the unconditional toast so that only non-"8" responses show a message. I need to confirm the success path gives the user feedback some other way. A test should check that a "8" response shows no toast and a failure shows exactly one.